When a POI's content has more than one gallery paragraph on the same line, the parser removes the galleries and also all the text between them. The real first paragraph is lost, and the POI shows the wrong first paragraph and images. The opstina heading has the same flaw when several h5 headings share a line. Each gallery should be dropped on its own, with the text around it kept. The parser tests should cover a POI whose content has galleries on both sides of a real paragraph.

In DataParser, gallery paragraphs are stripped from content and contentEn with the pattern <p>\{gallery\}.+\{/gallery\}</p>. The greedy .+ does not cross line breaks. On a single line, though, it runs from the first {gallery} to the last {/gallery}. A CDATA block like <h5>Stari grad</h5><p>{gallery}a{/gallery}</p><p>Tu.</p><p>{gallery}b{/gallery}</p> therefore loses "<p>Tu.</p>" along with both galleries. The first-paragraph and image extraction then see nothing useful. The opstina regex <h5>(.+)</h5> is greedy in the same way and would capture across several headings on one line.

The fix is to make both quantifiers reluctant, .+? in place of .+. Each gallery is then matched and removed on its own, and opstina stops at the first closing h5. I update the comment above the replacement so it no longer describes the old cross-gallery behaviour. Reluctant matching is simpler than splitting on paragraph tags or parsing the HTML. It also keeps the current rule that galleries are removed before the first paragraph and images are extracted.

The other piece of this work is that FileUtils.writeFile now declares IOException, so a failed write reaches the caller. DataParserTest's write helper and the tests that call it must then declare throws Exception. For the test, I extend the "near" entry's content with one gallery before and one after "<p>Tu.</p>". I then assert that pois.get(0).getFirstParagraph() is exactly "<p>Tu.</p>" and that its opstina is still "Stari grad". Under the greedy pattern that middle paragraph would be swallowed, so the assertion guards against going back to it.